The privacy tips dialog and several other screens read region, language and identity settings from configuration names that the shared app configuration class does not keep as the settings the app actually uses. As a result, the privacy and user-agreement links, and the language parameter appended to them, may not reflect the session's real region and language. Every reader should use the same configuration values. Then overseas users get the overseas agreement link, domestic users get the main or alternate app's pages, and the language passed along matches the app's current language.

Right now the dialog decides which privacy link to attach by checking `AppConfig2.isDomestic`. It makes that check in three places: the two privacy spans and the combined block that also sets the user protocol URL. In the domestic branch it picks `mainPrivacyUrl` or `altPrivacyUrl` based on `isMainApp`, and otherwise it falls back to `overseasAgreementUrl`. `appendLangParam` builds its `lang=` value from `AppConfig2.language`. The problem is that the region and language the app tracks live under other names in `AppConfig2`. `isOverseas` mirrors `ZZApplication.isOverseas`, which the config request sets, and `languageTag` is set by the locale code. Reading a parallel set of names means the dialog can drift from the real state.

I plan to point the dialog at those fields rather than keep a separate `isDomestic` flag in sync. "Domestic" becomes `!AppConfig2.isOverseas`, and the language comes from `languageTag`. This leaves one source of truth. Because `isOverseas` defaults to false, a session whose config request has not landed yet still gets the domestic pages, which matches the dialog's comment. `languageTag` defaults to "zh-cn", so the appended parameter is never empty. The same renaming has to be made in the other readers, including the Weex fragment options and the phone-auth webview. Any remaining uses of the old names elsewhere still need a look.

A test should set `isOverseas` to true and expect the overseas agreement URL on every span. With it false, the test should expect the main or alternate privacy and protocol URLs according to `isMainApp`. It should also check that `appendLangParam` appends `&lang=` plus `languageTag` when the URL already has a query. The branch for a URL without a query is probably `?lang=` and should be pinned too.